Tapping a season in the series archive does not switch the archive to that season's episodes. The archive's own seasons row should work like the one on the series page: picking the second season should replace the first season's episodes with the second season's. This matters because viewers of multi-season series currently cannot browse past the opening season from the archive.

Today PaginationHeaderContent gives SeasonsLazyRow a click lambda that takes the tapped index, looks it up in seasonList (an ItemList), and casts the result to SeriesSeason before handing it on. That cast is the weak point. The row's items are probably not SeriesSeason objects, so a tap either throws or never reaches a usable season. Swapping in a different cast or a converter would still tie this UI layer to the domain model. I would rather pass on only what the row reliably knows, the index. SeasonsLazyRow already reports an Int, so onSeasonItem becomes ValueCallback<Int> and is passed straight through. The SeriesSeason import can then go.

The same type change has to spread to the callers: PaginationLazyColumnContent3's itemContent, EpisodesPaginationList, Archive and ArchiveScreen. Whatever finally handles the tap, probably a view model, has to resolve the index against its own season list, and that needs a look. Seasons are paged, so the index must refer to the combined list that has been loaded so far.

A launch test should open series s-201 and open the archive from its card. It should check that "The Reef" appears, then tap the archive's "Season 2". The archive draws its row over the page's, so the test takes the last matching node. It should then wait until neither "The Reef" nor "The Storm" is on screen.